The start-up tests reach the main screen and check the menu and the city picker. Nothing yet covers two things users rely on from the home screen. The first is that the news row shows its headline exactly once and that tapping the institution row opens that institution's detail page. The second is that on the Mine tab a signed-in user can tap "收货地址" and land on their address list with their saved addresses shown. We want end-to-end tests for both journeys so that regressions in these rows and in the logged-in address flow are caught.

StartTest drives the app the way a user starts it. The first launch shows the guide, then a later launch goes through the splash into NewMainActivity. The city-picker test builds that sequence inline with StartDriver.launch, advance(600) and next, twice. Each new test needs the same path to the main screen, and one of them also needs to act between the two launches, so copying the six lines again is the wrong move. I'll pull them into a mainScreen helper that takes an optional beforeLaterStart lambda and runs it after the guide launch and before the splash launch. That lets the address test store a token and a session JSON through SPUtils putString2, so the later start comes up signed in. The city test switches to the helper without changing what it does.

For the home rows, the fixture in StartData has the news title and institution name only as literals, and the mechanism has no organizeId. I'll promote them to NEWS_TITLE and INSTITUTION constants and add "organizeId":5, so the test can assert that the detail Intent carries 5L under "organizeId". The Intent extra key and the target MechanismDetailActivity are what the adapter probably uses, and I still need to check that in the home adapter. The RecyclerView recycles views, so I can't just read text off rv. A row helper scrolls to each position, advances the clock 50 ms, takes the view holder's itemView, skips it if it isn't bound, and returns the first row whose texts include the wanted string. If none matches it fails with a clear error.

I'll wait until the adapter's itemCount is 8 before searching rows, so the search never runs against a half-loaded list. The number follows from the fixture's sections and should be checked against how the adapter lays them out. The "once" assertion counts how many times NEWS_TITLE appears among the texts of that one row, which guards against the title being bound into two TextViews. Tapping the institution row starts an activity, and I read it as nextStartedActivity from the application shadow, because the row probably launches through an application or adapter context and not through the main activity.

The address flow needs the server to answer /purchase/h5/userAddr/findAll with one address for 王芳. The test then clicks app_nav_mine and confirms "收货地址" is shown. Its tap helper walks the decor view for a shown TextView whose text equals the word, clicks it and advances 50 ms. Matching on isShown avoids hitting a hidden copy in another tab's layout. StartDriver.next(main) should then be an AddressListActivity that shows "王芳".

One edge case is that the session JSON has to parse into whatever the app treats as logged in. If it doesn't, the Mine tab or the address page probably redirects to login and the test fails at the shows check. That early failure is the point where the problem shows up, which makes it easy to find.

Separately, PaymentResultActivityTest can reuse StartDriver.texts in place of its child-index layout walking. Its failure-tip test becomes a pair of launches that compare visible texts, which will survive layout changes better.